In the image detail pager, the touch listener gets a "touch down" notification. It never gets the matching "touch up" if the gesture ends by being cancelled, for example when a parent view intercepts it. Anything waiting for touch-up then stays in the "touching" state. Every touch-down should end with a touch-up.

Right now `dispatchTouchEvent` in `ImageDetailViewpager` switches on `ev.getAction()`. It calls `listener.onTouchDown()` for `ACTION_DOWN` and `listener.onTouchUp()` only for `ACTION_UP`. When an ancestor takes the gesture over, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. The listener is left believing a finger is still down, which probably leaves paused auto-scrolling or hidden UI stuck. The existing comment already notes this gap.

The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case. A separate cancel callback would force every listener implementation to change just to get the same "gesture is over" behavior. I also need to update the comment so it describes the new contract. One thing to check is that `getAction()` is used rather than `getActionMasked()`. Pointer events therefore don't match these cases, and I'm leaving that alone. A test should send DOWN then CANCEL and check that `onTouchUp` runs once. It should also check that DOWN then UP still calls it once, and that nothing breaks when the listener is null.